The login and registration screens name their fields poorly. The loading spinner is held in a field called `dialogs`, which is plural even though it is one dialog and says nothing about what it is for. The login screen's message handler is called `hander`, which is a misspelling. These names make the login and register flows harder to read and search, and new code could easily copy the mistakes. I want both screens to use clear, correctly spelled names for the loading dialog and the handler. How they show, dismiss and report errors must stay exactly as it is now.

In the login page, `onCreate` builds a single loading dialog with `DialogHelp.createLoadingDialog` and stores it in `dialogs`. It is shown when form validation returns `FormValidateUtil.STATE_CODE_OK` and the login request goes out. An anonymous `Handler` field named `hander` dismisses the dialog at the start of every `handleMessage` call, before it switches on `msg.what`. That is how each error outcome ends the spinner. The JSON and transport failure callbacks post `MSG_LOGIN_ERROR_UNKNOWN` to it, a non-zero return code posts `MSG_LOGIN_ERROR` with the return description, and invalid form input posts `MSG_FORM_INVALID`. `onDestroy` dismisses the dialog if it exists and is showing. The register activity has its own `dialogs` field used the same way: it is shown on the register click and dismissed in both callbacks of `registerHandler` and again at teardown.

There is no bug behind this. The names are simply wrong. `dialogs` suggests a collection, and `hander` reads as a typo every time someone scans the login flow. The register activity already has a correctly spelled `handler`, so the login page is inconsistent with its neighbour. I'll rename the dialog field to `loadingDialog` in both activities, because that names its role and matches the factory method that creates it. I'll rename `hander` to `handler` in the login page.

I could go further and move the show/dismiss logic into `BaseActivity`, or wrap the `isShowing`/`dismiss` pair in a helper, since the same check repeats in several places. I'm deliberately not doing that here. That kind of change alters structure and lifecycle ordering, and it deserves its own review. A pure rename keeps this change mechanical and easy to verify: every use of the old name maps one-to-one to the new one, with no change to conditions, message codes or call order.

The thing most likely to go wrong is a missed reference. `hander` is a package-private field, not private, so another class in the same package could in principle touch it. I'll search the project for it before and after, and let the compiler confirm nothing dangles. The same goes for `dialogs`: the other screens that are changing at the same time probably use the same pattern, so I'll grep for it across the activities rather than trust memory. A rename should not leave one screen half-converted.

Edge cases are about keeping behaviour identical, not adding any. The login handler's dismiss check runs before the switch, and `onDestroy` keeps its null check. In the register activity, the dismiss in both callbacks still comes right after `tvRegister.setEnabled(true)`, and the teardown dismiss still follows `handler.removeCallbacksAndMessages(null)`. I'll read each renamed site against its surroundings to confirm that ordering and those guards are unchanged. The user-visible loading text "数据加载中" also stays the same.

For testing, compiling is the first gate. Beyond that, the checks should pin down the flows that depend on these fields. Submitting invalid login input should show the form error, with the spinner not left showing. A failed or rejected login should dismiss the spinner and surface the error. A successful login should still close the page. On the register screen, both success and failure should dismiss the spinner and re-enable the register button. Leaving either screen while a request is in flight should not leave the dialog attached to a dead window.